Some factory methods in ApiRequests have parameter names that do not say what they mean. createSession takes "pass", uploadResource takes "uploadKey" even though its doc comment calls the value a field name, and listRequests takes "sort" and "order" while putting them into the sortBy and sortOrder query parameters. Anyone reading a signature or an IDE hint has to open the body to learn what to pass. The parameter names should match what the values are and the keys they end up under, the doc comment should use the same names, and behaviour should stay exactly as it is.

Today createSession(username, pass) passes pass to RequestJsonBuilder.toLoginJson and toCredentialsJson. uploadResource(file, uploadKey) replaces a null uploadKey with "file" and adds it to the fieldNames list that runs alongside files, so the value is a multipart field name, and the doc comment already calls it one. listRequests(page, pageSize, type, status, sort, order) puts sort under "sortBy" and order under "sortOrder" when they are not null, and its doc comment already uses the names sortBy and sortOrder. None of these names is wrong, but each differs from the word used by the request key or the documentation, and that costs a reader time.

The fix is a plain rename: password, fieldName, sortBy, sortOrder. I keep the bodies as they are, including the null-to-"file" fallback, the null checks that leave status, sortBy and sortOrder out of the params, and the four-argument ApiRequest constructor in uploadResource that has no leading int code. I also change the uploadResource doc comment so it says "fieldName", because otherwise it would still refer to the old name. Java callers pass arguments by position, so no call sites need to change. Kotlin callers cannot pass arguments to these Java methods by name either, so no Kotlin call sites break.

Behaviour must be the same, so tests should pin down what already happens. A null field name should produce a single "file" entry. listRequests with null sort values should leave the sortBy and sortOrder keys out, and with values set should put them under those exact keys. Page 2 and pageSize 20 should give "2" and "20". createSession should still build both JSON bodies from the same username and password.